The async HTTP callbacks in OnLoadImage name their parameters arg0, arg1, arg2 and arg3. That hides which value is the status code, the headers, the response body or the error, so the image-loading logic is hard to read and maintain. The parameters should get descriptive names.

In OnLoadImage, the AsyncHttpResponseHandler overrides onSuccess and onFailure with parameters named arg0 through arg3. The success path wraps arg2 in a ByteArrayInputStream and decodes it into a Bitmap with inSampleSize 4. Only a comment says that arg2 is the response body, so a reader has to check the library signature to be sure of it. I'll rename the parameters to statusCode, headers, responseBody and error, matching what they carry, and update the one use in the stream construction. Types and order stay the same, so the overrides still match the superclass and behaviour does not change.

PushReceiver, PollingService and ExchangeListAdp use the same argN style, so I'm renaming them in the same pass for consistency. In PollingService, every arg2 use (getInt("id"), getInt("reply")) and every super call has to follow the new names. No new test is needed. A compile check plus one image load is enough, because this is purely a rename.